Tests can wait for something to happen on the phone, but they cannot check that something did not happen or that a screen stays put. For example, they cannot confirm that the SMS result alert stays up, or that a tap on an undrawn banner opens nothing.

The phone helper now only offers waiting. waitFor polls a condition until it holds, and waitForOpened waits for the "MIDlet requests that the device handle the following URL" line in the printed buffer. That covers positive outcomes only. To assert that an alert is not replaced a moment later, I need a barrier. My plan is to queue a callback with LoveBookMidlet.display.callSerially and wait until it has run. The flag is an AtomicBoolean because the display thread writes it and the test thread reads it. This probably means that screen changes queued before the callback have been handled, but I still need to confirm that callSerially orders them that way.

For negative URL checks, a plain lookup in the printed buffer is enough, since waitForOpened would just time out. One edge case: the barrier only covers events already queued. Work on other threads, such as the SMS send, must first be waited for explicitly, and only then settled. Tests should pin down that the "Message Sent" alert and the camera error stay up, and that a tap on the hidden top banner opens no URL.